In the channel list adapter, the ad container and native ad template are hidden by passing the raw number 8 to setVisibility. This is hard to read and easy to get wrong. The views should be hidden using the named Android visibility constant, with no change in behavior.

When the adapter creates a ChannelViewHolder from item_row, it gets the ads LinearLayout through ChannelViewHolder.getAdsLayout and calls setVisibility(8). In the branch that loads a native ad, it does the same to the TemplateView before handing both views to AdManager.loadNativeAd. A second branch also hides adsLayout this way. The literal 8 is the value of View.GONE, so the code already works. A reader, though, has to know that mapping, and a mistyped number would compile without complaint.

I'm replacing each literal with View.GONE rather than View.INVISIBLE, because GONE keeps the current behavior: the view takes up no layout space until the ad loads. View is presumably already imported, since the view holder is built from the inflated view. Other files probably still use literal visibility values and could get the same cleanup. Behavior doesn't change, so there's little to test beyond confirming that rows without a loaded ad still collapse their ad area.